Reading object metadata with a mistyped version, such as "1.0" or "abc", quietly returns the metadata of the latest version and gives no sign of the mistake. A blank version should still mean the latest version, but any other non-numeric value should stop the operator with a clear message.

Right now ReadMetadataObject parses the version string with Integer.parseInt and swallows every NumberFormatException. A blank value, a non-numeric one and one too large for an int all end up as a null ver, so a typo reads the latest version without any warning. The blank case has to keep meaning "latest", so the catch block cannot simply rethrow. Inside the catch I check StringUtils.isNotBlank(version) and throw an OperatorException of the form "Failed to read object metadata. Reason: version '%s' is not a number", with the parse exception as the cause. This keeps the existing try/catch in place rather than adding a separate validation step.

DeleteObject has the same pattern, and both it and ReadObject are being brought in line. A test should cover three inputs: a blank version, which reads the latest version; "1.0" or a similar value, which throws and names the value; and an integer that overflows, which also throws.